The sash and the split layout that listens to it pass the hidden side around as bare integers: -1 for nothing hidden, 0 for the top or left side, 1 for the bottom or right side. That meaning lives only in comments, and each observer has to compare against the same literals and hope they agree. I want these three states to be named values that the sash and every observer share, with the docs and comments updated to match. The numbers and behaviour must stay as they are, so existing observers keep working.

Today `Sash` keeps `whichHidden` as a plain int. It starts at -1. Clicking the first end image while nothing is hidden sets it to 0 and notifies observers with that value and `false`. Clicking the second end image sets it to 1 in the same way. Clicking either end while something is hidden puts it back to -1 and notifies with `true`. On mouse release after a drag, if a side was hidden, observers are told that side is visible again, and then the field is reset to -1. The painting code and `calculateBoundaries` branch on `whichHidden == -1` and `== 0` to decide between the positioned sash and the collapsed one, and which edge to draw it against. On the other side, `SplitLayout.setVisible` treats side 0 as the left or top component and any other value as the right or bottom one.

The trouble is that this protocol exists only as matching literals on two sides of an interface. Nothing ties the sash's 0 to the layout's 0. The class comment, the field comment and the comment in `mouseClicked` each restate the mapping by hand. Anyone writing another `TabsObserver` has to work it out from prose. Since both classes already meet at `TabsObserver`, that interface is the natural home for the three values. `SplitLayout` implements it and can use the names unqualified. `Sash` can refer to them as `TabsObserver.NONE`, `FIRST` and `SECOND`.

I could instead put the constants on `Sash`, or switch to an enum. Putting them on `Sash` would make the layout depend on the concrete component rather than the contract it already implements. An enum would change the signature of `notifyObservers` and `setVisible` and break every existing observer. Int constants with the same values as before keep the wire format identical, so this is purely a naming change. NONE has to stay -1, FIRST 0 and SECOND 1.

I need to replace every comparison and assignment consistently: the paint dispatch, both orientation branches of `drawCollapsedSash`, both halves of `mouseClicked`, the reset in the release handler, and both tests in `calculateBoundaries`. The doc comments on the class and on `whichHidden`, and the note in `mouseClicked` saying that index -1 is sent on show, should speak in the new names. In `SplitLayout`, the check `side == 0` becomes `side == FIRST`, and its comments change to match.

One subtlety is that "show" notifications carry NONE rather than the side that was hidden when the user clicks an end. The exception is the drag release, which sends the previously hidden side. `setVisible` ignores `side` when `show` is true, so both forms work there. Other implementers of `TabsObserver` probably compare against literal 0 or -1 too; they still need a look and should move to the names. Those comparisons would still work, because the values don't change. I am leaving `orientation == 1` alone, even though it is another unnamed number, to keep this change narrow.

A test should pin down the following:
- Clicking the first end from the unhidden state notifies FIRST with `false`. Clicking again notifies NONE with `true`.
- The second end behaves the same way with SECOND.
- Releasing after a drag while a side is hidden notifies that side with `true` and leaves the sash unhidden.
- The constants equal -1, 0 and 1.
- `SplitLayout.setVisible(FIRST, false)` hides only the first component, `setVisible(SECOND, false)` hides only the second, and any call with `true` shows both.